Every online Robolectric test class (feedback, videos, login, sync and more) repeats the same lifecycle code: a Server field, a @Before that starts the stub server and an @After that stops it. The copies can drift, and a new test class can forget the teardown. The stub server's lifecycle should be declared once and shared, so online test classes only state that they need it.

Right now each online test class keeps a private Server field, fills it in setUp via AppTestSupport.startServer() and calls server.stop() in tearDown. The tests read server.store() and server.baseUrl(), and the server-down tests call server.stop() themselves before pointing the API at a dead port with pointApiAt. A shared base class would handle the boilerplate, but these classes already use RobolectricTestRunner and some may need their own setup, so inheritance is the wrong tool. I'll add a JUnit rule instead, a nested Online class in AppTestSupport. It starts the server before each test, exposes it as a public server field, and stops it afterwards. Each test class then declares one @Rule field named online and reads online.server where it used to read server.

One case needs care. The server-down tests stop the server partway through, and the rule then stops it again during teardown. I need to check that stopping twice is harmless for stubserver.Server, or have the rule tolerate it. The rule must also stop the server when a test fails. In FeedbackTest the org.junit.After/Before and stubserver.Server imports go, and org.junit.Rule comes in. The other online test classes get the same treatment. Nothing should change in behaviour, so the existing tests, the server-down ones included, should pass unchanged. Passing them shows the rule wires the lifecycle correctly.